When a user picks a photo into a poster frame, then leaves the editor without saving (for example with the home key), the draft that home later offers and reopens brings back the text edits but not the picked photo. The frame comes back empty, so the user's work is partly lost. A reopened draft should restore the photo picked into each frame along with the text. The poster draft test should also cover this.

In ImagePV, the picker callback loads the chosen image into the content ImageView with Glide, overriding to the target width and height. It does not tell WaterManager about the new state of nowBean. Text edits apparently do reach WaterManager, which is probably why they survive into the draft while the photo does not. The smallest fix is to call WaterManager.updateWater(nowBean.toWater()) right after the picked image is applied. That reuses the path the draft already reads from, instead of adding a separate way to save photos. I still need to check that nowBean really carries the picked image before toWater() runs, and that updateWater replaces the entry instead of duplicating it.

In the test that leaves a poster unsaved, I prepare Gallery with a red image and pick it into the first frame before tapping 文字. After the second activity reopens the draft, I take the first child of the first frame and wait for its drawable to be non-null, because loading is asynchronous. Then I assert that the bitmap pixel at (10, 10) is red. This pins down that the photo itself is restored, not just that some drawable exists. The existing checks, that the draft is offered once and dropped on exit, remain unchanged and should still pass.